The gateway registration form opens with the wrong value in its username field instead of the username already registered with that gateway. Its checkable option is also never shown, so users cannot tick it before submitting. Both should work so users can edit and re-register accounts.

The form fills `nickField` from `info.statusText`, but the handler that parses the gateway's registration reply stores the registered username in `presence.resource` and the password-like second value in `statusMessage2`. So the username field reads a presence status string while the second field already reads the right slot. I read from `resource` and keep the null-to-empty fallback and the 113 length limit. I rule out writing the username into `statusText` from the handler, because that would mix a status string with account data. The handler's field indices also move down by one, so that `resource` really holds the username.

`submitButton` is built and made checkable but never passed to `addItem2`, so it never shows up. I add it right after creating it. A test should register through the form, moving down to toggle that item before submitting, and then check that `resource` holds the entered username.